In the ItemTouchUIUtil interface, several method parameters of type View are themselves named View. This reads oddly, goes against Java naming conventions, and makes the Javadoc @param tags confusing because the parameter name looks like the type. Rename these parameters to a lowercase name so the signatures and their docs are clear.

ItemTouchUIUtil declares onDrawOver, onSelected and clearView with a parameter written as "View View", and the Javadoc for each uses "@param View". A parameter name that matches its type name is legal Java, but it is confusing to read. It shadows the type name within any default body, and the @param line looks like it documents the type rather than the argument. The fix is to rename the parameter to lowercase "view" in all three signatures and in their matching @param tags so the docs still line up with the real names. onDraw is referenced via @see and probably has the same issue further up the file, so it still needs a look.

This is an interface, and Java does not bind parameter names in callers or implementers. Implementing classes keep compiling and working whatever names they use, so nothing else in the project has to change. There is no behavior to test. The only check is that the file compiles and that Javadoc reports no @param names that fail to match.